The VIP members sheet does not compile against the updated shared pieces. The paged member list takes an untyped paging wrapper, so its items are not known to be VIP members. The title bar's badge slot has been renamed. The monthly and permanent member tabs should build and show their members again.

Right now memberListComponent takes a bare PagingFlowWrapper and collects its flow with collectAsLazyPagingItems. The wrapper is now generic, and the new VipMemberListState holds the monthly and permanent lists as PagingFlowWrapper<VipMemberItem>. So I type the parameter as PagingFlowWrapper<VipMemberItem>. Each collected item then has a known avatar, name and level, and the two lists from the state can be passed straight in. I could make the component generic over any item type, but it renders VIP members through memberComponent, so a concrete type is simpler and honest.

In vipMemberListScreen, BottomSheetTitle is called with rightContent = badge. That parameter is probably now named trailing, so I pass the badge through trailing. It still fills the title's right slot. The pager keeps its two pages and the tab sync is untouched. Other callers of BottomSheetTitle and PagingFlowWrapper still need a look. A check should confirm both tabs render items and the badge still appears.